The third-party quick charge confirmation screen no longer compiles against the libraries the app uses. It launches child screens through a result contract the project doesn't provide. Its Picasso image calls use method names that RequestCreator doesn't have. Its background API calls don't allow the exceptions that a Retrofit execute() can throw, and it computes the booking end time with a helper name that doesn't resolve. The screen needs to build again and behave as intended: logos load without caching, booking end times are correct, and returning from a child screen still refreshes data.

Right now this activity registers its activityLauncher with a StartActivityContract imported from a bare "contract" package. The callback checks result.getResultCode() against RESULT_OK and looks for a "dataUpdate" extra. The screen loads the connector and station logos with Picasso, chaining cmemoryPolicy and cnetworkPolicy. Its four background tasks each override doInBackground() with no throws clause, and the booking path builds the out time with CalculateThirdParty.addDuration. None of these line up with real APIs. Picasso's RequestCreator offers memoryPolicy and networkPolicy, and the prefixed forms are unclear names that won't resolve. The same kind of mismatch turns up elsewhere in the project: NewRegistrationActivity and ThirdPartyStationOverViewActivity have similarly broken Picasso chains, so this is one fix spread across several files.

For the launcher, I'll use the AndroidX contract ActivityResultContracts.StartActivityForResult and drop the custom import. It yields exactly the ActivityResult that the existing callback already consumes, so the RESULT_OK check and the extra lookup keep working unchanged. Writing or restoring a project-local contract class would only duplicate what androidx.activity already ships, and AppCompatActivity already gives us registerForActivityResult. The field initializer stays where it is, so registration still happens at construction time, before the activity starts, which the result API requires.

For the background tasks, each body calls a Retrofit Call's execute(), which throws IOException. An override without a throws clause can't compile around that unless it catches. The cleanest fix is to declare throws Exception on each doInBackground. This is only legal if the abstract method in the task helper already declares it, which it probably does, but I need to confirm. Letting the exception propagate also keeps error handling in the helper's failure path instead of spreading four local try/catch blocks through this file. I need to check that the helper actually routes a thrown exception to its error callback so the progress UI doesn't hang.

The out-time helper is a rename as well. The CalculateThirdParty method that takes a "yyyy-MM-dd HH:mm:ss" start plus hour and minute strings is probably addHoursMinutes, and I need to verify its signature and return format before switching. isMinimumTimeValid compares inTimeSecond against that result, so if the returned format differs, the 15-minute minimum check could silently reject valid bookings. The hours and minutes come from getDurationMins() divided by 60 and modulo 60, passed as strings, and that stays as it is. The note about durations under 15 minutes being raised to 15 also describes existing behaviour that I'm leaving alone.

Other files need the same treatment. The map activity has imports from unresolvable packages (overlay, mapevents, imageloader and so on) that are being replaced with the real weldazo, AndroidX and Retrofit types. Other screens also need Picasso names and RecyclerView/LinearLayoutManager calls like addOnScrollListener and findLastVisibleItemPosition. I'll keep each change a pure API correction with no behavioural tweaks.

For tests, the key things are these. The launcher callback must refresh only when the result is RESULT_OK with dataUpdate true. The computed out time for a known start and duration must come out correct, including a duration that crosses midnight and one with a zero-minute remainder. The minimum-time check must accept exactly 15 minutes. A failing execute() in doInBackground should reach the failure path rather than crash. Beyond that, a successful build of the module is itself the first check.